The order screen registers its LiveData observers (shop list, applied promo, order submission, bKash initiation) with untyped lambdas, so the payload type each callback handles appears nowhere at the call site. We want each registration to state its observer type explicitly, the same way the coverage-area sheets now do, while every callback keeps its current behaviour.

Right now each observer in this activity is a bare lambda whose parameter type is inferred from the LiveData it is attached to. Every callback starts by dismissing `pd` and returning on null. The order callback then treats a 500 as an error even without a message, and any other code with no message as a success. Other screens are moving their observers to an explicit `Observer<...>` form. The coverage-area bottom sheet now casts its lambdas to `Observer<CoverageAreaNamesResponseDto>` and `Observer<ResponseBody>`, and this screen should match. I'll cast each lambda to `Observer<T>` with the matching payload type: `ShopListResponseDto`, and the promo, order and bKash initiate response DTOs.

I prefer a cast over moving the bodies into named handler methods or a shared observer class, as some fragments do. The cast keeps each body inline and leaves the dismiss-first, null-return and 500-handling logic as it is. The promo, order and bKash DTO names are probably not imported here, so I'll write them fully qualified. I still need to check that `androidx.lifecycle.Observer` is imported in this activity. The types must match the LiveData generics or be supertypes of them, or the calls won't compile. A test should confirm that each callback still dismisses the dialog on a null value and that a 500 with no message is still reported as an error.